The Weibo sharing code calls the Sina Weibo SDK through single-letter members such as `textObject.g`, `imageObject.a(...)`, `o.a(...)`, `weiboApi.a()`, `b()` and `c()`. It is unclear what each one does, so the share flow is hard to review or change safely. The sharing code should instead use the SDK's named API: the text object's text, setting the image on the image object, creating the API, the installed and support checks, the multi-message request and sending it. Share text, image choice, version gating and sending must behave exactly as they do now.

The background task builds a `TextObject` and an `ImageObject` and hands them to `owner.sendWeiboMessage`. In QR mode it uses fixed promotion text with the url and the bundled `share_sina` drawable. In url mode, non-blank Weibo-specific text wins; otherwise it joins description, title, url and " @星河优品", and picks between the bundled image and a fetched one. In the remaining mode it builds the "今天在传说中最靠谱的 @星河优品…" sentence from description and url. Every assignment goes through `textObject.g`, and the bitmap is attached with `imageObject.a(bitmap)`. None of these names says what it touches.

I am switching to the SDK's descriptive members: `textObject.text` and `imageObject.setImageObject(bitmap)`. This has to happen together with `WeiboShare`. That class moves to `IWeiboShareAPI` from `WeiboShareSDK.createWeiboAPI`, `isWeiboAppInstalled`, `isWeiboAppSupportAPI`, `getWeiboAppSupportAPI`, `WeiboMultiMessage`, `SendMultiMessageToWeiboRequest` and `sendRequest`. Mixing the terse and named forms probably would not compile against one SDK, so I am not putting a local wrapper around the old names. The project's SDK dependency probably needs a look too, so that it exposes these names.

The strings, the branch conditions and the bitmap selection stay exactly as they are. So do the 10351 threshold and the transaction id built from `System.currentTimeMillis()` in `WeiboShare`. A test should pin down the resulting text in each branch: QR mode, url mode with blank and with non-blank `text`, and the non-url mode. It should also check that the chosen bitmap lands in the image object. Finally, it should check that a message is sent only when the app is installed, supports the API and reports at least 10351.